In AlertAnd, the booleans that decide whether the positive, negative and ignore buttons are hidden are named empty1, empty2 and empty3. The names don't say which label each one tests, so the visibility logic is hard to read and easy to mix up. They should say plainly what they check, and behaviour must not change.

Right now AlertAnd runs TextUtils.isEmpty on mPositiveText, mNegativeText and mIgnoreText. It stores the results in empty1, empty2 and empty3, then uses each one to set its view GONE, or VISIBLE with text colour applied. The comment above already explains that a null or empty label hides the button, and that the ignore label defaults to "" so that button stays hidden until setIgnoreButton. Even so, the numbered names make a reader count back to see which flag goes with which button.

I'm renaming them to positiveEmpty, negativeEmpty and ignoreEmpty. The names state the condition and avoid a name that reads as "has text". AlertApple has the same misleading shape: textPositive and textNegative are actually true when the text is empty, and they also feed the mLine divider check. I'll rename those to match so both alert styles read the same way. This is a pure rename, with no change to conditions, ordering or colours. Existing visibility tests should keep passing unchanged: an empty or null label gives GONE, and a non-empty label gives VISIBLE with the configured colour.